On the branch map, tapping a branch marker brings up a popup for that branch. Its 开户 button opens account opening, but the popup's 预约开户 button does nothing, so a user cannot book an appointment at the branch they just picked on the map. The popup's appointment button should open the appointment form already filled in for the tapped branch, so that the booking reaches that branch. The branch-map test should cover this real path from the marker onward, not build a branch object by hand and feed it straight to the appointment page.

Today the marker tap handler in SalesDepartmentMap sets up the popup's book button with a MarkerClickListener bound to the tapped index temp, and the comment there notes that a new listener is bound on every tap so the button always follows the last tapped department. Nothing is bound to the popup's order_account view, so the 预约开户 entry point on the map goes nowhere. The appointment screen, OrderAccountActivity, already reads a SalesDepartment from the "Salesdepartment" extra. The existing test proves that by building that extra by hand with yybid "101", so the form itself works. Only the link from the map to the form is missing.

The fix belongs in the same tap handler, next to the book button. I take departments.get(temp) into a final local and attach a click listener to order_account that starts OrderAccountActivity with that department under "Salesdepartment". I could have written a second MarkerClickListener variant, but that class's behaviour belongs to the book button. A small inline listener that starts the activity is clearer. I capture the department object itself instead of the index, so the intent carries exactly what was shown when the user tapped. I bind it on every tap, just like the book button, so a later tap on another marker replaces the listener and the appointment stays tied to the branch on screen.

On the test side, the first test already goes through the real flow. It sets baidu.location, builds the map, taps near the nearest marker, and checks that the popup shows 北京建国门营业部. I move that into a private helper, mapWithNearestBranchTapped, which returns the page. The 开户 test then becomes a call to the helper and a click on kaihu. The appointment test clicks order_account in the popup. It takes the started intent from shadowOf(map).getNextStartedActivity() and builds OrderAccountActivity from that intent, which means the extra the map put in is exactly what the form sees. Since no SalesDepartment is built in the test any more, its import goes.

The new test should first check that salesdepartment_name on the form reads 北京建国门营业部, which proves the right department made it across. I also want to pin the empty-name case: with a valid mobile but no name, pressing order should set the error 请输入姓名 on userName. After that the existing steps stay as they are, with 王五 and the bad number 12345, then the valid 13800000009, waiting for the 预约成功 toast. The stub server's appointments table should then record the marker's branch id.

That id changes from "101" to "102". The test no longer supplies the branch, so the id is whatever the stub data holds for 建国门. I'm fairly sure that is 102, but I still need to check it against the stub server's branch fixtures before relying on it. The phone assertion stays on 13800000009.

One edge case: popView is a static field on SalesDepartmentMap, and both tests read it after the helper runs. Since each test rebuilds the activity and taps again, the popup and its listeners are fresh each time. Still, I need to check that Robolectric's per-test setup doesn't leave a stale popView from the other test. The class doc comment should now say the appointment starts from a marker, not at an arbitrary branch.